When the device is offline, an offer request such as the completion report sent after a tracked app is installed gets queued for later, but its parameters are lost. At the next init the server receives the request without its package name, so the completion cannot be credited. Requests made offline should be stored whole, just like requests made while the server is down, and sent once on the next init. The offer wall test should cover this case.

In ApiRequest.sendRequest, the AppUtils.isNetworkConnected check runs first and returns straight away. For a map-based request, params is only built from paramMap after that check, and saveToDatabase logs only the string form. So an offline map-based request is saved with params still null, and the replay has nothing to send. The server-down case works because by then the string has been built. My fix is to build params once, before the connectivity check. I'm not building it inside saveToDatabase instead, because that method only gets the database and RequestParams.buildParams needs a Context. Moving the build also keeps the current rule that retries resend the same string, including any timestamp captured at the first build. I update the saveToDatabase comment to match.

For the test, I extend the existing B6 case in OfferWallTest. After the failed init, I make the device offline by setting the shadow ConnectivityManager's active network to null. Then I install a launchable com.example.steps, save it as an installing app, and call OfferLoader.attachContext, which should trigger the completion request. I wait until the started service has run, then restore the original network info so the rest of the test runs online. With the stub server up, the next init must deliver an /offer/complete request whose package_name is com.example.steps. The existing checks that each stored request is sent only once still have to hold.